The entity code, PowerUp included, uses a two-component vector type called m, whose fields are a and b_4. These names make velocity and position math hard to read, and they don't match the libGDX physics API the code already calls. The entities should use libGDX's standard Vector2, with x and y fields, everywhere. Behaviour must stay exactly the same: initial fall velocity, the rest threshold, and rotation and position syncing.

Right now PowerUp keeps initialVelocity as an m built with (0, 1.0*-1.5) and passes it to body.a. In update() it reads the body's velocity through body.b(), computes the speed from the fields b_4 and a, and if the speed is under 0.01 it zeroes the velocity with jniSetLinearVelocity. It then sets the rotation from body.a() times 57.295776 and sets the position from body.c() minus half of d and e. The problem is not logic but naming: a is x and b_4 is y, which is easy to swap by mistake. Walker, PhysicsActor and Ball are moving to com.badlogic.gdx.math.Vector2 at the same time. PhysicsActor also changes lastPosition to Vector3. So PowerUp has to follow, or the fields it shares with those classes and the types returned by body.b() and body.c() won't agree.

I'm doing a straight swap of type and fields, a to x and b_4 to y, and not a wider refactor. An example would be replacing the hand-written sqrt with Vector2.len(). Keeping the arithmetic identical makes it easy to check that behaviour is preserved. Each a and b_4 has to map correctly, and in this file the speed formula lists y before x, so the terms need care. The odd body methods (b, c, jniSetLinearVelocity) still need a look to confirm they take and return Vector2. A test should pin down three things: a new PowerUp starts with velocity (0, -1.5), a body moving slower than 0.01 ends up with zero velocity, and the actor's position equals the body centre minus half of its size.